On the "other" dead-claim screen, the ID type label observer gets registered again every time the setup runs. Stacked observers then fire repeatedly and update the label redundantly. Only one active observer should update the label, no matter how often setup runs.

Right now the setup method builds an OtherIdTypeLabelUpdater around the binding, wraps it in a new CallbackObserver, and calls observe on claimantFormViewModel.searchType with the view lifecycle owner. Nothing remembers that observer. If this method runs more than once within the same view lifecycle, each call adds another observer to the same LiveData. Every searchType change then runs the label update several times. Older observers may also hold a stale binding. The lifecycle owner only clears them when the view is destroyed, so that does not help within one view.

I'll keep the current observer in a private idTypeLabelObserver field. Before registering a new one I remove the old one from idType, then store and observe the fresh one. I could skip re-registering when the field is already set, but then the observer would keep an updater bound to the old binding. Replacing it keeps the binding current. A test should call setup twice, change searchType once, and check that the label updater runs exactly once.